Cart discounts can go stale. If only the batch of a line item changes, the engine treats the items as unchanged and reuses the previous result. A request to recalculate that arrives while a calculation is running also gets lost. Both cases should produce a fresh calculation.

The calculation method builds the discount context, queries the data provider for promotions, calls DiscountService to calculate, caches lastResult and lastItems, and only then clears needsRecalculation. If anything during the provider query or the calculate call sets needsRecalculation to true, probably a promotion-change notification, that clearing step wipes it out. The next call then serves a stale cached result. I want to clear the flag before the provider query, so that a signal raised mid-calculation survives and forces another pass. One trade-off: if calculate throws, the flag is already false. I should check whether callers depend on a retry in that case.

The item-equality check compares product uid, quantity, original price and manual discount. It ignores batch uid, so swapping an item to a different batch counts as "same items" and skips recalculation. Batch-specific promotions would then be wrong. I will add a null-tolerant equalsOrNull comparison on getBatchUid. Tests should cover two things. A batch change alone should trigger a new calculation. Setting the flag from inside a provider or calculate callback should leave needsRecalculation true afterwards.